Insert requests carrying FLATER-compressed card data can crash the app. If the payload is not valid Base64, or decompression yields nothing, the code throws instead of treating the request as unusable. Malformed data should be logged and the request dropped quietly. Separately, the periodic update tick should run on the strategy's own scheduler rather than the default computation scheduler.

Today `String.deCompress()` calls `Base64.decode(this, Base64.NO_PADDING)` with no guard. Android's decoder throws `IllegalArgumentException` on bad input, so a malformed payload escapes even though the function's comment promises null on failure. The caller in the FLATER branch also force-unwraps the result with `!!`. Any decompression that returns null then becomes a `NullPointerException`. I wrap the decode in `runCatching`, log through `DebugLog.e` with the "StringCompressor" tag, and return null. At the call site I replace `!!` with `?: return null`, so the enclosing function returns null for that entry instead of crashing. That early return only compiles if the enclosing function already returns a nullable type, which I need to confirm. I prefer this to a try/catch around the whole mapping because it keeps the failure local and matches the function's stated null contract. Callers that receive null probably already skip the request, but that is worth checking.

For the ticker, `Observable.interval(16L, 16L, TimeUnit.MILLISECONDS)` emits on the computation scheduler no matter what `subscribeOn` says. I pass `GlobalStrategy.scheduler` to `interval` directly so `tick()` runs there. Tests should feed a non-Base64 FLATER string and a valid Base64 string that fails to inflate, and expect null with no exception. NONE payloads should convert unchanged.